When a store requires customers to be 18 or older but its configuration leaves out the date-picker setting, the splash screen should still ask for age. Pressing enter without a qualifying birth date must show the under-18 message and keep the gate open.

The splash screen decides whether to show the age gate from the store's configuration and the saved age_validation_flag preference. My guess is that it reads the date-picker key as a precondition, so a config without that key either skips the gate entirely or fails while building the dialog. Either way, an adults-only store lets people straight through. The fix belongs in the splash logic: a missing date-picker key should fall back to a default birth-date input, not switch the gate off. Whether the gate is on should depend only on the age-validation setting.

For the test, I clear age_validation_flag so no earlier pass is remembered. I launch with a fixture config that turns age validation on but has no picker key, and check that we stay on SplashScreenActivity with an alert dialog. Tapping enter_button without a qualifying date should show the toast "Sorry, you must be 18 or older." and leave the dialog showing.